History screens group rows under date headers, but the grouping follows UTC days instead of the user's own calendar day. For anyone away from UTC, two messages sent on the same local morning can land on different sides of UTC midnight. They then get separate headers, or a "Today" label that is wrong. The screenshot history and the manual chat history should both put all rows from one local day under a single date header, whatever the device's time zone.

Every history adapter works out a "day number" by dividing a millisecond timestamp by 86400000. It does this for the current time, the row's time and the previous row's time. A header shows on the first row and wherever the day number differs from the row above. Because the division uses raw epoch millis, the boundaries fall at UTC midnight. In a zone like GMT+10, a message at 23:30 UTC and one at 00:30 UTC are both local morning, yet they get different day numbers and a second header.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Taking the offset per timestamp, rather than once, keeps DST transitions correct for older rows. The current-day calculation has to move the same way, or the "Today" comparison drifts. This has to happen in every place that compares days: MultiTypeAdapter, AssistantAdapter (both the LastMessage and LastImage branches), and MessageListAdapter's image and message rows. Other adapters with the same pattern probably need a look too. I'll update the comments that say "UTC day" so they say local day.

The test needs to pin the zone. I'll set the default to GMT+10:00 and restore it in a finally block. I'll pick a UTC midnight a few days back so neither row counts as "today". Then I'll insert one image and one manual entry half an hour before that midnight and one half an hour after. The test checks the newest-first ordering, and checks that the second row's date header is GONE in both the screenshot history (extra_state 1) and ManualHistoryActivity.